Each test package loads its JSON scenarios through its own helper: P02Scenarios, P04Scenarios, P07Scenarios, P10Scenarios, P11Scenarios and P12Scenarios. Some of these sit in other packages and have to be imported across them. The helpers mostly do the same job, and each new area means writing another one. I want a single shared way to run or load a scenario by its area and name, such as "p02/AllBizItemTreeList", with optional extra steps. Every existing test should keep passing against the same scenarios.

At present AllBizItemTreeListTest imports kd.swc.hsas.formplugin.web.basedata.P02Scenarios and calls P02Scenarios.run("AllBizItemTreeList"), sometimes with a JSON string of extra steps. Sibling tests do the same through their own area classes. CalRuleEditTest also calls P02Scenarios.load to change the steps before handing them to Scenario.run. CalPersonF7ListTest wraps its steps in P12Scenarios.steps first. The per-area classes probably differ only in where their scenario files live, so the duplication has no real purpose. It also ties test packages together through imports.

I'll put one helper, ScenarioFiles, in kd.bos.host next to Scenario. It offers run(path), run(path, stepsJson) and load(path). The area goes into the path as a prefix like "p02/", so the lookup needs no per-area code. I'm keeping the JSON-string step argument rather than making callers build JSONArrays, which keeps the call sites nearly unchanged. The P12 steps() wrapper therefore isn't needed; the call just passes the string. Every test in every area has to switch over, and the old area helpers can probably be removed once nothing refers to them. That still needs checking across the project. One edge case: extra steps must still be appended to the file's steps, not replace them, because the row-click test depends on the scenario's setup running first. The existing assertions should pin this down without any rewording: row counts [21] and [12], returnData [11], and [12] after the tree click or the search.